The SportsFeedsFilterRepository interface has moved out of the sportsfeeds package into a package of its own, filterrepository. The Dagger factories that build sports use cases still name the old sportsfeeds type in their fully qualified references, so they no longer line up with the repository they depend on. They must point at the relocated interface for the module to compile and wire correctly.

SportsDataUseCaseFactory holds a javax.inject.Provider for the filter repository in its public repositoryProvider field. It takes that provider in its constructor and in the static create method. Its static newInstance takes a repository instance and passes it straight to the SportsDataUseCase constructor. All of these name the type by its full path, sportsfeeds.SportsFeedsFilterRepository, rather than through an import. Once the interface lives in filterrepository, every one of those references points at a type that probably no longer exists. The fix is to change each qualified name to filterrepository.SportsFeedsFilterRepository and leave the rest of the class as it is.

Adding an import would be an alternative, but it would break the fully-qualified style these factories already use, so I keep that style. The same edit has to go into the sibling factories SportsTimeUseCaseFactory, SportsOddsUseCaseFactory, SportsLineUseCaseFactory, SportsMarketUseCaseFactory, ZalvoRiaUseCaseFactory and SportsScheduleUseCaseFactory. SportsDataUseCase's own constructor parameter type probably needs checking too. A compile of the module, plus a test that newInstance returns a use case built on a filterrepository repository mock, would pin this down.